The video call screen's view model still uses the older request-launch helper and the older app-context accessor, while the rest of the app is moving to one shared `safeLaunch` helper and `AppContextHolder.getContext()`. It should follow the same conventions: reporting the connected call stays silent on failure, and ringtone playback keeps working.

Today `VideoCallViewModel` fetches the default ringtone through `AppContextHolder.getAppContext()`. When the call connects, it reports `callRequest.callConnected(...)` through `safeLaunchRequest(this@VideoCallViewModel, { ... }, false)`. The file already imports `safeLaunch` from `com.global.repository.net.simple`, and the other view models are being moved onto that helper and onto `getContext()`. So the older helper and accessor are probably going away, and this file has to follow or it stops building. I switch the ringtone lookup to `getContext()` and drop the `safeLaunchRequest` import.

For the request I call the `ViewModel.safeLaunch(block, showError: Boolean)` extension with `false`. It runs in `viewModelScope`, catches the exception, logs it under "safeLaunch" and shows no toast. That matches the intent of the old `false` argument: a failed connected-report must not disturb an ongoing call. I avoid the `onError` lambda overload because a no-op handler would be noise. The `safeLaunchIn(viewModel, block)` variant also always passes `false`, but the explicit flag reads clearer. A test should pin down two things. A throwing `callConnected` must not crash the call or show a toast. The ringtone must still be obtained and played via `getContext()`.